The sticker screen extends a base activity with an unclear name, reaches its fragment manager through an unclear accessor, and calls the banner ad through one-letter methods. This makes it hard to read and keeps it out of step with the other screens being moved to standard AndroidX and Mobile Ads calls. It should behave as a normal AppCompat activity. It should show an adaptive anchored banner above the sticker tabs only when the device has a network connection, and it should free that banner when the screen closes. The sticker pager and tabs must keep working as they do now.

StickerActivity extends b_2 and builds its StickerPagerAdapter from E(), passing the pager mode 1 and MyApplication.entryList. It creates a banner only when AdUtils.shouldShowAds returns true. The banner is sized through AdSize.a from a dp width, which is the screen width in pixels divided by density. In onDestroy it calls adView.a() before clearing the container. None of these names say what they do. The sibling screens TextAdding and SharePage are moving to AppCompatActivity, and they and SettingsActivity are moving to the named SDK calls in the same sweep, so this one should match them.

I'm switching the base class to AppCompatActivity and getting the fragment manager from getSupportFragmentManager. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and teardown becomes destroy. For the ad gate I'll use ImageUtils.isNetworkAvailable, the same check the other screens now use, rather than keeping a separate helper here. Having one connectivity check means offline behaviour is the same on every screen. The dp width calculation and the adapter arguments stay as they are. I'm keeping the pager mode as the literal 1 instead of naming a constant, to avoid changing pager behaviour as part of this.

A few edge cases matter. When the device is offline, adView stays null, and the existing null check in onDestroy already skips destroy and removeAllViews. That guard has to stay. The pager reads MyApplication.entryList once, when onCreate runs, so that list still has to be filled before the screen opens; nothing here changes that. I should confirm that the offline branch in this file hides the container the way TextAdding's does. I also need to check that the layout's theme works with an AppCompat activity. Anything that reached b_2-specific members needs a look too, though this file only used E().

A Robolectric test should start the activity with an empty and a filled entryList. With connectivity forced on, it should check that a banner view is added to the container. With connectivity forced off through the ConnectivityManager shadow, it should check that no banner exists and that destroying the activity does not crash. It should also check that the TabLayout ends up with tabs that match the pager adapter's pages.